The map route updater still talks to MapLibre through short, unclear type and method names, casting state values to types like `org.maplibre.android.maps.l` and `org.maplibre.android.maps.f`. It also drives camera moves through a two-step internal call sequence. This makes the code hard to read and hard to check against MapLibre's documented behaviour, and it breaks easily when the library changes. The updater should use the public MapLibre Android API for styles, sources, the map, the location component and camera animation. Source refreshes and camera moves must behave exactly as they do today.

The updater has two branches. The first reads the style from `secondArg`. For each icon in `payload` it adds a label icon. It then looks up the "track", "speed" and "stops" GeoJSON sources. Each source it finds is refreshed: "track" with the current TrackState's `trackName`, "speed" with its `trackUnit`, and "stops" with the string in `firstArg`. The second branch reads the map from `thirdArg`. It needs a non-null focus mode and a non-null style in `fourthArg`. Ordinal 0 fits the tileSpec bounds, and ordinal 1 centres on the last known location with a zoom of at least 15. Both moves run as `fVar.g()` followed by `fVar.d.b(fVar, move, 300, null)`.

The problem is the naming, not the logic. The style is cast to `org.maplibre.android.maps.l`, the map to `org.maplibre.android.maps.f`, and the location component is read from a field `j`. The calls `i`, `a`, `b()` and `g()` say nothing about what they do. The surrounding code already relies on the meanings: the comments call `i` a lookup by id and `a` a source update. So I want to name them as the public MapLibre API does. The style becomes `Style` with `getSource` and `setGeoJson`. The map becomes `MapLibreMap` with `getCameraPosition()`, `locationComponent` and `animateCamera`. The camera move becomes a `CameraUpdate` built by `CameraUpdateFactory.newLatLngZoom`.

For the camera moves I could keep both steps and only rename them. That would keep reaching into the map's transform object, which is what makes the code fragile. `animateCamera(update, 300, null)` is the public entry point for the same move. It probably cancels running transitions and then animates, which covers what `g()` followed by `d.b` did. I'll check that the library's `animateCamera` does both, so the 300 duration and the null callback keep their effect. The comment that still describes "g first, then the move passed to d.b" will be out of date and should be reworded.

The bounds branch needs care. It currently passes `tileSpec.padding` to `StopMapUtils.computeCameraPosition`. As that helper is being retyped to take a `MapLibreMap`, its third parameter probably turns out to be a minimum zoom, not a padding, so I'll pass `tileSpec.minZoom`. I need to confirm the helper's new signature and that `TileSpec` has that field. This is the one spot where the value passed actually changes, so it needs a careful look.

Other edge cases stay as they are. With no style, no icons are added and no source is touched. A missing source is skipped. With no map, a null focus mode or a null style in `fourthArg`, `function1` is never called. The location path still reads only when the component is enabled and activated, and any failure counts as no location. Other files move the same way: `TrackLayers` becomes a `Style.OnStyleLoaded`, `MapStateCoroutine` and `MapStyleSetup` retype to `MapLibreMap` and `Style`, and `StopMapUtils` helpers probably need matching signatures. I'll check every caller that puts values into these state holders.

A test should pin down three things. First, with a style holding only "track" and "speed", those two get `setGeoJson` with `trackName` and `trackUnit`, and no error is raised for "stops". Second, with focus ordinal 1 and a location at current zoom 12, the map animates to that point at zoom 15 over 300, while zoom 17 stays 17. Third, with ordinal 0 and tileSpec bounds, the map animates to the position computed from those bounds and `minZoom`. With a null style in `fourthArg`, or a null focus mode, the map must not animate and `function1` must not be called.